The bind-email / forgot-password screen code still refers to view-binding fields by old names such as emailInput. The input-mail layout's fields have been renamed, so these references no longer match. Update the email action handler so that focusing the email field and opening the keyboard keep working.

Right now the consumer's focus branch reads the email field as getInputMailRoot().emailInput. It calls requestFocus on that field and then MarketUtils.setSoftInputVisible on the same field. The comment stresses the order: focus first, so the keyboard opens for the email input. The input-mail binding now exposes that EditText as editEmail, so the old name no longer resolves. I'll point both calls at editEmail and keep the order and everything else in the branch as it is.

This is a rename across several consumers and observers, not a change in behaviour. In the sibling classes, root becomes rootView, sendCode becomes btnSendCode, enterEmailDes becomes bindEmailDes, completeButton becomes btnComplete, continueButton becomes btnContinue, and codeInput becomes editEmailCode. Any other place that still uses emailInput probably needs the same update. A test should check that when this action fires, editEmail has focus and the soft keyboard is requested for that view.